On the shop order list, each order's goods lines and its bottom action buttons are drawn by renderers local to the order page. These render differently from the rest of the shop, such as the SKU attributes and the goods row layout. Each goods line should render as the shared order card, and the buttons through the shared status-driven button group, so orders look and behave consistently.

The order item renderer loops over `item.get("newGoodsId")` with `GenShopHomeOrderGoodsRender(item, order)`. For statuses in the allowed list, it loops over `order.orderBottomButton` with `GenShopHomeOrderButtonRender(item, order)`. Both are one-off renderers tied to this page. The order page itself also carries a large inline scroll-view render for goods. That duplicates layout that is being moved into shared pieces, such as a goods column list and a SKU attribute line that joins values with ",". I want the item renderer to use the order card renderer for each goods entry and the status group renderer for the buttons. Both still receive `(item, order)`, so the call sites keep the same shape.

I leave the surrounding structure as it is: the Fragment wrappers with flag 128, the keyed button row with its padding, and the status check. Per the existing comment, statuses 6 and 7 and any unknown status render no buttons, and the cast to Int assumes status is stored as an Int. The inline list in the page file goes away, and its imports need a look.

A test should check three things. An order with several goods shows one card per entry, with the SKU values comma-joined. The button row appears only for the allowed statuses. Status 6 or 7 gets the placeholder and no buttons.